Naming in the translate callbacks is misleading. The history loader keeps its owning load task in a field called this_HistoryFragment, which suggests a fragment when it holds a task. The conversation runnable is named ClearConversationTask even though it rebuilds the chat view. Names should say what things are, so readers aren't misled.

HistoryLoader takes a HistoryFragment.LoadHistoryTask and stores it in a public final field named this_HistoryFragment. In run() it then reaches through that field's fragment member to get the HistoryFragment and its dbHelper. Because the name reads like a fragment, the line this_HistoryFragment.fragment is confusing. I'll rename the field and the constructor parameter to loadTask. Behavior stays exactly the same: the same query, the same limit and the same target list.

The field is public, so any other code that reads this_HistoryFragment probably needs updating too, and I still need to check for that. The conversation runnable is going through the same cleanup: ClearConversationTask becomes LoadConversationTask, and ConversationFragment's import and its two thread starts follow the new name. This is a pure rename, so no new test is needed. The existing history and conversation loading should still compile and behave identically.